Loading the account's devices still passes through a wrapping layer, so it doesn't match the repository contract. The contract wants a plain list of domain devices, with empty-id entries left out, and a failed request surfaced as an error. The remote connection page and its tracking read those devices directly.

Right now `loadDevices` unwraps `api.deviceList()` with `unwrap` and then rewraps the mapped list with `wrap`. But `RemoteDeviceRepository` declares `DeviceListResult` as a plain `List<RemoteDevice>`. `ListState.Content` now holds `RemoteDevice` too, and the screen reads `id` on each device and `isOnline` and `isConnected` on the one being opened. So the wrapper only adds a conversion nobody consumes. I'll call `requireSuccess()` on the `ApiResult` and return the filtered, mapped list as is. A failure then throws `IllegalStateException` carrying the server message, or "request failed" when there is none. That fits the interface's documented contract better than encoding failure in a wrapper. Both imports go away, and any remaining callers of `unwrap` or `wrap` still need a look.

Edge cases: items whose `deviceId` is empty are dropped before `toDomain`, so a response holding only such items yields an empty list. It is not a failure. Tests should check three things. Online status and authorization map through `toDomain`. Empty ids are filtered out. A failed `ApiResult` throws with its message.